Screens with a load-status layout, such as the union course details page, set its state with bare integers (10, 11, 13, 14) for loading, success, error and no-network. A reader can't tell what each number means, and a typo would go unnoticed. These calls should state their meaning by name across the activities and fragments that use the layout.

In getCourseDetails, loadDataLayout.setStatus(10) runs before the request and setStatus(11) runs in onRequestSuccess. onRequestFail sets 13 and then shows the error text. The no-network lambda sets 14. The same four numbers repeat in other screens: the blacklist, my courses, share, union info and the two coupon fragments. The meaning only comes from matching them against LoadDataLayout itself. I'll refer to them by LoadDataLayout's named status constants: LOADING, SUCCESS, ERROR and NO_NETWORK. I need to confirm those names exist and map to exactly these values. If they don't exist yet, they must be added to LoadDataLayout with the same numbers, so setStatus sees identical inputs.

I'm not switching to an enum or separate setter methods. That would change the setStatus signature and affect every caller. Named int constants leave behaviour identical and keep the edit mechanical. The risk is picking the wrong name for a value, so each replacement has to match the callback it sits in. A test should check that each constant equals its old literal, so the switch from numbers to names doesn't change behaviour. A project-wide search should also confirm no raw setStatus numbers remain in the other callers.